TimeTable has a few spots where values are copied into throwaway locals that add nothing. One is addEntry, which copies userId and epochTimestamp into key and value before putting them into valueMap. The other is the index of the previous key in the lookup path. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In addEntry, userId and epochTimestamp are assigned to the locals key and value, and then put into valueMap. The copies are the same primitive longs, so putting the parameters in directly autoboxes them exactly the same way. In the lookup method, prev holds i - 1 and is used only once, in the timeKeys.get call that produces prevKey. Inlining it keeps the index arithmetic in one place and matches how key and timeOfKey are fetched nearby. The i == 0 guard still runs first, so i - 1 is never negative when it is used.

This is purely local cleanup. No signatures change, and the raw-typed casts on valueMap and timeKeys stay as they are. Changing those would be a separate matter. I'm not adding tests. Any existing tests of addEntry and of the interpolation between neighbouring keys, including the first-key case, should pass unchanged.